MpaasQuery misbehaves in several places. Inserting an empty collection crashes instead of doing nothing. State from one query, such as the bound pojo, table, tenant settings or group-by, leaks into the next query. A fresh instance does not start with the configured default page size. Export skips the preparation that normal queries go through. Because the component is injected as a singleton, callers share one mutable builder. Each use should start clean, and an empty batch insert should return an empty result quietly.

Today MpaasQuery is a plain @Component, so every injection point gets the same instance. That instance holds a lot of per-query state: templateSql, pojo, table, tenantEnable, tenantId, unSelectFields, groupby, distinct and rowid. clear() resets only pojoClazz, sql, countSQL and a few others, so those fields carry into the next call. The first fix is to make the bean prototype-scoped so each consumer gets its own builder. Within one instance I also extend clear() to null out the remaining fields. unSelectFields is cleared in place, with a null guard, rather than reassigned, probably because other code keeps a reference to it. doInsert never called clear(), so I add that call after the insert and its drill.

The empty-batch crash comes from binding. When the pojo is a batch it binds on toArray()[0].getClass(), which fails on an empty collection. I could reject empty input, but callers naturally pass whatever list they built. So binding an empty collection returns this without a class, and doInsert short-circuits: it clears and returns an empty ArrayList before building an InsertExecutor. LinkExecutor's bind has the same first-element assumption and also needs a guard for an empty list and a null item. That file also rewrites #{name} placeholders into #name form in its where clause, and that still needs checking against how MpaasQuery renders parameters.

The constructor now calls pageSize(config.PAGE_SIZE) so a new prototype has the default page size. doExport binds and then reads pojo metadata without calling preQuery(), so I add that call to match normal query preparation. Tests should cover several things. An empty list insert should return an empty list without an exception, and so should a second call on the same instance. A query after an insert should not see the old table or tenant. Two injected instances should be distinct. Export should honor what preQuery sets up.